When someone logs in, the login screen keeps the password on the device along with the phone number, and fills both fields in on the next visit. It should remember only the phone number. The password field should start empty, and any password stored earlier should be cleared from the stored account data.

Today saveAccount writes both the account and the password into prefs2, each passed through Base64Helper.encode. restoreAccount returns early unless both keys exist, and otherwise decodes both into phoneEdit and passwordEdit. I could simply stop writing the password, but installs that already saved one would keep it forever. So saveAccount calls editor.remove("password"), which clears old values on the next successful save. restoreAccount then needs only the "account" key, or it would stop filling the phone number once the password is gone. It leaves passwordEdit alone.

A user who saved a password before and does not log in again keeps the old entry until they do. The clean-up happens only through saveAccount. The login test should show that a relaunched activity has the phone number filled and the password field empty. It should also show that the "Account" prefs file, probably the one prefs2 points to, holds only the account key.